Tapping a favourite team's card on the favourites tab does nothing useful today, because the navigation to a favourites category page is not wired up in the app's dependency setup. Users should be able to open a team's (or championship's) category page and see that team's games from the feeds, with live games listed first and line games after them.

In AppComponent, the dependencies passed into the main menu set favoritesInternalNavigation to notBuiltFeature(), so the viewmodel that handles a favourite team's card has no screen to route to. I want it to be a FavoritesInternalNavigation lambda that builds a FavoritesCategoryScreen for the given category. That screen's page then needs to load the team's games. FavoritesGraph has no use case for loading games by team, and building one needs the user's id and cut coefficients plus the current coefficient view. So FavoritesGraph must also take userInteractor and coefViewPrefsRepository, and its construction here passes both.

Inside FavoritesGraph, I will implement GetFavoriteGamesByTeamUseCase on top of FavoriteGamesRepositoryImpl.loadFilteredGames. It makes one call for live games and one for line games and zips them, putting live games first. Coefficient tracking and event groups are passed as empty lists, since nothing is tracked on this page. Nulls are filtered out of both lists. The test should add a favourite team through the backend stub, open the team's card from FavoritesScreen, and assert that the list shows the team's live games before its line games.